Signing out from the account card in the monitor's settings tab has no test. We want the account-wide tests to prove that this sign-out ends the session on the server as well as on the phone, and then opens the main screen. The test that turns down the premium offer should also confirm the user is still signed in afterwards, so a stray sign-out there gets caught.

The account-wide tests open the monitor's settings tab and cover settings and purchases. The test that declines the premium offer checks two things: billing does not report premium, and the offer is still showing. It does not check whether the monitor is finishing. A regression that signs the user out or closes the monitor on that path would pass, so I'll assert that the monitor is not finishing. Nothing covers the account card's sign-out action.

For the new test I open settings on "user_access" and clear the monitor's queued started activities. That way the only activity I read afterwards is the one sign-out launches. Then I click the card's status_actions view and confirm in the latest dialog through android.R.id.button2. I still need to check the dialog code to be sure sign-out sits on that button. Checking only local state would not prove the server was told. So I wait until the fake account's cookie is null, and then assert that the next started activity is MainActivity. Sign-out may run off the main thread, and waiting instead of asserting at once covers that.